The replay test waits on a field called labelH to follow the replay's progress, a name that says nothing about what it tracks. Tests should read fields whose names say what they hold, so the replay phases are easy to follow and the test stays readable as the game code is cleaned up.

Right now the scorecard replay test waits for labelH to reach 1 and then 2. It uses those values as the replay's steps: at 1 it checks that the rack is back to the pins standing before the roll, and at 2 "the pins run again". The name is unclear and does not describe a replay step counter. The game fields are being renamed to match what they do, and the other tests are moving with them, for example bossHealth becoming currentMode and choiceCount becoming profileCreated. So this test should read the field by its new name, replayStep, which is fetched by string through Emulator.getInt.

Because the lookup is by string, the compiler will not catch a miss. I still need to confirm the field itself is renamed in the game code, or the wait will fail at run time. The values 1 and 2, the 2000 and 10000 ms timeouts, the standingPinMask check and the Skip flow all stay the same. The test still pins that the replay starts from the earlier rack and that the recorded slots and rolls are unchanged after skipping.